The private-folder and search screens still depend on the `FragmentHostActivity` helper for back handling and for pushing fragments such as the password screen. That host is being replaced by `org.videolan.vlc.application.BaseActivity`. These fragments should use `BaseActivity` for these roles, so they keep working once `FragmentHostActivity` goes away and all fragments share one host.

`SearchPrivateFragment` currently implements `FragmentHostActivity.BackHandler`. When a password is needed, it calls `FragmentHostActivity.showFragment(getActivity().getSupportFragmentManager(), PasswordFragment.newInstance(4), true)`. That call only runs if `needPassword`, `isAlive()`, and the AB-test/password-set condition all hold. Many sibling fragments follow the same pattern: `PasswordFragment`, `PrivateVideoListFragment`, `PrivateAddVideoFragment`, `PreventFileLostFragment`, `UnlockWithBiometricsFragment` and `VideoPlaylistDetailFragment`. So this is a project-wide move of the back-handler interfaces and `showFragment` onto `BaseActivity`, not a local fix.

I'll use the fully qualified `org.videolan.vlc.application.BaseActivity` at each use site rather than adding an import. That probably avoids a name clash with another `BaseActivity` and keeps the edit mechanical. The old `FragmentHostActivity` import then has no users and gets dropped. I still need to check that `BaseActivity` really declares a nested `BackHandler` with the same callback signature as the old one, and a static `showFragment(FragmentManager, Fragment, boolean)` that behaves the same. A test should confirm that back presses still reach this fragment. It should also confirm that the password screen is still pushed once, with `passwordShowing` set, and `needPassword` cleared.